Several job tests (ForexPerformanceJobTest, OrderBookJobTest, PalmaresJobTest, QuoteBoardJobTest and others) each open their test database with the same block of setup code. The block does three things. It seeds an empty trading-hours cache file in the temp directory so nothing is downloaded. It installs the component manager from conf.properties. It points the data path at a fresh temp folder and opens the "hello" HSQL database. Copying this block into every test makes the tests verbose, and any change to the startup has to be made in every copy. Each test should get this startup from one shared place and only name its own temp folder.

Today the @BeforeAll method of ForexPerformanceJobTest does the whole Start-like setup itself. It builds a File in java.io.tmpdir named from DigestUtils.shaHex("trading-hours") plus ".json". If that file is missing or older than 3600 * 1000 ms, it writes "[]" into it so that the trading hours are not downloaded. It then calls ContexteBourse.setComponentManager(new ComponentManager("conf.properties")) and sets the data path to a new temp directory with a trailing separator. Finally it constructs new HsqlDatabase("hello") and asserts that open() returns true. The other job tests carry the same block almost word for word, differing in the temp-directory prefix and, in QuoteBoardJobTest, a ContexteBourse.put of "ecranModel" in the middle of it.

I want one helper in the persistence package, FreshDatabase.open(Path), that does all of this and returns the opened HsqlDatabase. Each test keeps only the call and its own inserts. I prefer this to a shared abstract base class because the tests have different static setup around the database. QuoteBoardJobTest puts "ecranModel" into ContexteBourse, and it can only do that after the component manager exists. A static call keeps that ordering explicit. A base-class @BeforeAll would hide the order in which setups run. Taking a Path also fits, since every caller already has Files.createTempDirectory to hand.

The helper needs to keep a few things that the copies do now. It has to keep the freshness check on the hours file, not overwrite a recent cache unconditionally. It has to keep the trailing separator on the data path. It should fail loudly if open() returns false, because the tests used assertTrue for that, and production code probably shouldn't depend on JUnit, so a thrown exception is the likely replacement. In QuoteBoardJobTest, the ContexteBourse.put of "ecranModel" has to move after the helper call, because it reads getComponentManager().

After the change, the imports of File, StandardCharsets, DigestUtils and ComponentManager become unused in each test and should be removed. So should assertTrue where it has no other use, though ForexPerformanceJobTest still imports it, so I keep it there. The existing tests are the check. If their inserts into EXCHANGE and SEGMENT and their later assertions still pass against the database the helper opens, the consolidation is faithful.